The background-work tests never check the reminder for a booking that is being finished. When a user starts finishing a booking, a worker later asks the server for the booking's state. If the server still shows it running, the user should get a notification and the app should keep treating the booking as finishing. If the server shows it finished, there should be no notification and the finishing state should be cleared. I want a test that covers both outcomes in one run, so this reminder cannot quietly break.

The test class sets up a fake backend, puts Robolectric's connectivity into a connected state and initialises WorkManager by hand. The `runWork` helper idles the main looper in 500 ms steps for up to 15 s of real time. It looks up work infos by the worker's class name as tag, takes only the first entry, and returns once that entry is finished or is enqueued again after a run attempt. That covers the existing workers with their 2 s initial delays. It does not cover the booking status check, which `BookingHelper.scheduleBookingStatusCheckWorker` schedules for a booking that `BookingHelper.setIsFinishingBookingState` marks as finishing.

The first obstacle is time. The configuration passes no clock, so WorkManager probably falls back to wall-clock time to decide when an initial delay has passed. Idling the shadow looper advances `SystemClock`, not the wall clock. The status check's delay is probably around 15 minutes, so a test would have to sleep for real. I'll give the configuration `setClock(SystemClock::elapsedRealtime)`. Then WorkManager reads the same clock the looper drives, and `idleFor(Duration.ofMinutes(15))` really lets the delay pass. This also keeps the existing 2 s cases working, because they already idle the looper. I prefer this to shortening the delay in production code or injecting a test-only delay into `BookingHelper`. It leaves the app untouched and fixes the mismatch where it actually lives.

The second obstacle is that I want two bookings scheduled under the same tag. Booking 31 is still "running" on the server; booking 32 is already "finished". The current `runWork` returns as soon as the first info qualifies, which could happen before the second work has run. So it should wait until every info for the tag is finished, or enqueued with `getRunAttemptCount() > 0`. It then returns the first info, which the older callers use; with a single work per tag, their behaviour is unchanged. An empty list must still count as "not yet", or the helper would return immediately.

There is an ordering subtlety too. Enqueueing is asynchronous on WorkManager's task executor. If I advance the looper by 15 minutes before the enqueue has recorded the work's start time, that start time would be measured from after the jump and the delay would not be over. WorkManager's internal queue runs in order, so waiting on a `getWorkInfosByTag(...).get()` query after scheduling both works ensures both enqueues are done before I idle. I'll leave a comment saying so, since the call otherwise looks pointless.

For the fixture I'll install `BookingRoutes` on the backend, add a car, and put the two bookings into `bookings.bookings` while holding its lock. The server side probably serves that map from another thread. I'll use the first user id on the backend. The notification id probably equals the booking id, which is what the assertions assume; I should confirm that in the worker.

The test should pin down both outcomes. For booking 31, `ShadowNotificationManager.getNotification(31)` is not null and `BookingHelper.isFinishing(context, 31)` stays true. For booking 32, there is no notification and the finishing flag is cleared. That needs the `NotificationManager`, `BookingRoutes` and `SystemClock` imports and the `assertFalse`/`assertNotNull`/`assertNull` static imports.